The part-access and list-building methods on expressions carry an unexplained "2" suffix, while their own error messages and comments already call them getPart and toList. Overriders and readers have to guess which name is real. The naming should be consistent, without changing how values print or parse.

Right now Expr.toList2 builds a VarArgsCall. It casts getPart2(0) to a FunctionValue and passes getPart2(1) through getPart2(size-1) as arguments. appendTo prints through toList2. The base getPart2 throws "Wrong call of getPart()", and a bad cast reports "wrong getPart(0) implementation", so the messages already name the method without the suffix. Spreadsheet overrides getPart2 and falls back to super for other indexes. Its parse comment also refers to getPart2's argument order. I will rename these to getPart and toList. The log helper in GridScreen also gets a clearer name than log2.

The main risk is an override left under the old name. It would compile but stop overriding, so appendTo would hit the base method and throw. Every Expr subclass, Spreadsheet included, has to change together with Expr. I would rather not keep a delegating getPart2 alongside, because that leaves two names. A test should round-trip a Spreadsheet through appendTo, Expr.parse and fromList and get back the same title, sizes, cells, digits and scale. It should also check that an unknown index still throws IllegalArgumentException.